The ProtoPacker helpers are named inconsistently. Decoding uses camel-cased "unMarshall"/"unMarshallString", the size helper is "sizeOf", and list encoding is "putList". Protocol classes should call one consistent marshall/unmarshall vocabulary, so the codec API reads uniformly and is easier to find and maintain.

In this response class, unmarshall reads seqId, sid, timestamp and invitor as ints. It then decodes notInvited through ProtoPacker.unMarshall. It decodes blacklist the same way, but only when at least 2 bytes remain. That is the same optional-trailer scheme used in GroupInviteCheckResponse. The code is fine, and the problem is naming. ProtoPacker mixes "unMarshall" and "unMarshallString" with "sizeOf" and "putList", while every Marshallable already uses marshall/unmarshall/size2. I'm aligning the packer on unmarshall, unmarshallString, marshall and calcMarshallSize. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

The blacklist condition, the trailing resCode/numberLimit handling and the decode order all stay as they are. Only the call name changes. Every caller across the protocol classes has to move together, or the build breaks. Other callers that are not listed here still need a look. Since behaviour shouldn't shift, a test should round-trip GroupInviteVerifyResponse both with and without the blacklist trailer. It should also check that numberLimit stays -1 when that trailer is absent.